The feedback/call-service screen still points at the old helper and package names, though these have been consolidated elsewhere in the project. Text formatting moved to StringUtils, the view injector, API response and event message classes now sit in their unified packages, the logged-in user is exposed as currentUser, and the event result is read from code. Bring this activity in line so it builds against the shared layout, with no change to what users see.

Right now the activity imports CommonHelper for formatText and pulls ViewInjector, ApiResponse and EventMessage2 from the helpers, responses and events packages. It reads the login type and user name through AppContext.getInstance().userInfo, and onEventMainThread switches on event.type. The project is converging on one set of names. Other callers already use inject.ViewInjector, api.ApiResponse, event.EventMessage2, AppContext.currentUser and EventMessage2.code, and StringUtils lives under common.utils. So this file now depends on names the rest of the code no longer uses, and it has to move with them. I'm doing plain renames rather than adding shims or aliases for the old names, because the sibling activities are being updated the same way, and keeping both spellings would just postpone the break.

The behaviour has to stay exactly as it is. The mobile field is prefilled only when AppConfig.isLogin is true and loginType equals 327688. The message is run through formatText before showLoading. Event 328710 is still the case that ends the submit flow. I should check that StringUtils.formatText does the same thing CommonHelper.formatText did, and that EventMessage2.code carries the value type used to carry. Otherwise the switch could quietly stop matching 328710, and the loading view would never be dismissed. A test should cover three things: the prefill for loginType 327688 versus other login types, that a submit formats the text, and that a 328710 event still reaches its handler.